The station carpool order-detail callback has fallen out of step with the APIs it depends on, and it no longer compiles. The shared modules around it have renamed their methods: the error-message accessor on the base response, the order-detail setter on the order cache, the controller's page-refresh method and the auto arrive/leave singleton. Other callers such as the station-inform callback and the finish-order helper are moving to the new names at the same time. This callback needs to build against those names and keep its current behaviour exactly as it is, so the carpool serving flow keeps working.

When a request fails, the callback currently stops the location service. It then toasts the error message only when the error is non-null and its message is non-empty, and it reads that message through getErrorMessage. When a response comes back with data, it writes the permit flag and the order detail into OrderCache. It may then update the target station, calls chooseOrderByOrderDetail and refreshOrderState on the controller, and starts or stops the auto arrive/leave service. Start happens when autoStationRadius is at least 0 and stop happens when it is negative. Last, it tracks a click using OrderCache's detail code, and it reaches OrderCache through the long OrderControlHolder.CacheHolder path.

Every one of those collaborators has been renamed, which is why the build fails. BaseNetResponse now exposes errMsg(), and InformStationCallback and FinishOrderUtil are moving to read it that way. The cache setter for the detail is now setStatusInfo. The controller method is now refreshServingPage. AutoArriveLeaveManager is now AutoArriveLeaveController, still with a Companion getInstance. I only want to rename call sites. I won't add adapters or deprecated aliases in the shared modules, because other callers are already moving to the new names and keeping both would split the API.

The ordering and the conditions have to stay exactly as they are. The cache is written before chooseOrderByOrderDetail and the refresh run, since the comment depends on that. The radius check stays at >= 0, so zero still counts as enabled. The empty-message guard stays in place so a null or blank error never toasts. The tracker call can use the OrderCache class that is already imported rather than the CacheHolder path. Once nothing else references OrderControlHolder directly, that import can go. I also need to confirm that setStatusInfo accepts the same mData type that setOrderDetail took. Its name suggests a different meaning, so I'll check that it stores the full detail that getDetailCode later reads, and doesn't store only part of it.

A test should cover three cases. First, a success response with radius 0 calls start on the controller singleton and radius -1 calls stop. Second, OrderCache holds the permit and the detail before the controller's choose and refresh methods are called. Third, a failure with a null error or an empty errMsg produces no toast, while a non-empty message is toasted verbatim, and the location service is stopped on every failure.